The API service factory does not build against the real OkHttp and Retrofit libraries. Its client and Retrofit setup calls builder methods with unclear single-letter names (c, k, a, j) that are not part of those libraries' public builder APIs. It also imports ResultCallback from a package that does not match where the other network callbacks live. I want both service builders to use the libraries' standard, readable builder methods, with the same setup as today: interceptors, no proxy, a 20-second timeout, the Rx call adapter, and the built client. This matters so the networking layer compiles and can be maintained.

Both factory methods assemble an OkHttpClient.Builder and a Retrofit.Builder. In createService, the client gets a SignatureInterceptor and then a LoggingInterceptor that writes through LogUtils.debug, both through c. It is set to Proxy.NO_PROXY and given k(20L, SECONDS). Retrofit then takes baseUrl and addConverterFactory(JsonConverterFactory), with a(RxCallAdapterFactory.create()) and j(builder.build()). createOtherService does the same with GsonConverterFactory and a fixed base URL. The readable calls sit right next to the cryptic ones, which shows which real builders these are. The cryptic names also match the pattern in Downloader and the socket managers, which need the same cleanup.

I'm mapping each call by its role rather than adding a wrapper that keeps the short names alive. c takes interceptors, so it becomes addInterceptor. k takes a duration, so it becomes readTimeout, the same reading as the 30-second call in Downloader. a takes the adapter factory, so it becomes addCallAdapterFactory. j takes the built client, so it becomes client. addCallAdapterFactory only accepts RxCallAdapterFactory because that class now extends CallAdapter.Factory and implements get, so that change goes in at the same time. The ResultCallback import moves to network.callback, next to DataCallback. I still need to confirm that the class really lives there.

Behaviour has to stay the same. Interceptor order matters: SignatureInterceptor must still run before logging in createService. The timeout stays at 20 seconds, and only the read timeout. NO_PROXY stays, and so do the two different converter factories. A test should check that both services compile and build. It should check that the client's read timeout is 20 seconds and that the interceptors run in order. It should also check that the RequestBuilder return types still resolve through RxCallAdapterFactory.